The composable lambdas work against a composer type and methods with opaque one-letter names, such as t_2, N and Q. That makes the skip and recompose logic hard to follow and easy to get wrong. The composer type and its calls should carry descriptive names instead, with no change in behaviour.

Today UnderstoodDialogAction casts its composer argument to R.t_2. In mode 0 it calls N with the low changed bit and the test (changed & 3) != 2. When that is true it draws the "I understand" TextButton, and otherwise it calls Q. Other lambdas use the same calls, and some also use K, f0, f, h, V and p. The names give no hint of their meaning, so each call site needs a comment to explain it. Renaming the type to ComposerImpl, N to shouldExecute and Q to skipToGroupEnd makes the skip path plain.

It has to be a project-wide rename, not local aliases. SetMessageAction, MessageItemLambda, ActionButtonsLambda, StateLambda and others cast to the same type, so every caller has to move together or it will not compile. Mode 1 here only needs its cast changed. It still discards the changed value and passes R.b_2.z(1) to AcceptDialog. No logic changes, so the check is that the project builds and the rendered screens look the same as before.